The factory classes in the widget and SDK modules, such as the one supplying WidgetRefreshPeriod from RemoteConfig, currently rely on opaque types named jn1, fj4 and db4 for their factory contract, their dependency providers and their null check. Nobody reading or maintaining these classes can tell what those names mean, and they fit poorly with the rest of the dependency injection setup. These factories should use the standard Dagger and javax.inject types so that their contracts are clear and consistent across the modules.

WidgetDependenciesModule_ProvideWidgetRefreshPeriodFactory implements jn1<WidgetRefreshPeriod>. It holds its RemoteConfig dependency as an fj4<RemoteConfig>, and its static provideWidgetRefreshPeriod passes the module's result through db4.e. Judging by the shape, jn1 is probably a factory interface, fj4 a provider, and db4.e a not-null check on the value a provides method returns. The names themselves say nothing, which is the whole problem.

I plan to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. The class will implement Factory<WidgetRefreshPeriod>. The field, the constructor and create will take Provider<RemoteConfig>, and the return value will go through Preconditions.checkNotNullFromProvides. Another option is to keep the opaque aliases and add comments, but that leaves every signature unreadable, and it would not match the sibling factories. Those siblings are the AppNavigator, TaboolaSDKApiInitializer, TaboolaInitializerDataProvider and NimbusManager factories, and they get the same treatment. The rest of each class stays as it is: the module field, the order of the constructor arguments, and the way create delegates to the constructor.

The main risk is at the call sites. Anything that builds these factories currently passes fj4 instances, so a component or graph class probably has to hand over javax.inject.Provider values instead. That still needs a look. I also need to confirm that db4.e behaves like checkNotNullFromProvides on a null result, so that a provides method returning null still fails at that point. A test should build the factory with a Provider<RemoteConfig> and check that get returns the module's WidgetRefreshPeriod. It should also stub the module to return null and check that this throws instead of handing back null.